On the store detail screen, if I open a tab's search (Products or Flyer) and then close it with back, tapping a row on that tab does the wrong thing. It should open the product, or the flyer price dialog, the same as it does when no search was ever opened. The other tabs must keep loading normally afterward. As it stands, searching once leaves the tab's list unable to open anything.

When a search closes, MainStoreDetailsActivity shows the pager again, makes searchItem visible and hides the progress. Nothing else happens to the page underneath. The search fragment's grid adapter takes over a static row listener that the page's own adapter also uses. So once the search goes away, the page keeps drawing its rows but the listener still belongs to the search's adapter, and the tap on "Organic Apples" never reaches the product screen. I could hand the listener back by hand from each page, but that means every tab type has to know about the search. The comment says other search hosts already rebuild the page, so I'll do the same. In closeSearch I take the current page object through adapter.instantiateItem, hold it in a field, and call notifyDataSetChanged. An override of getItemPosition returns POSITION_NONE for that one object and POSITION_UNCHANGED for everything else. Then I clear the field.

The risk is that the other pages get torn down or go stale, so only the current page may be rebuilt. The test should search on Products, type a query, close, and tap a row, expecting extra_product_id "1". It should do the same on Flyer (tab 4), without typing a query, and expect the dialog to show "Price: 3.50". Then it should walk tabs 3 down to 0 and back to 1 and 2, checking that Info, Promotions and Products still show their content.